The asynchronous GET call with a response callback goes by different names in different screens, `enqueueGet` in some and plain `get` in others. We want one clear name for it everywhere, so readers can see at a glance that the call does not block.

The guide screen reports a download by calling `HttpClient.getInstance().enqueueGet` with the stat/download URL and a `ResponseCallback` whose `failed(Call, IOException)` handles errors. Other screens, such as `RegisterActivity`, `LoginActivity` and the resource download service, make the same kind of callback-driven request through `get`. The name `get` reads like a blocking call that returns a result. Having two names for one operation also invites drift between them.

I'm settling on a single explicit async name, `getAsync`, and moving every caller to it. I'm not keeping the old names as aliases, because aliases would leave the confusion in place. The URL building here is unchanged, so the comment about the trailing "&" still holds.

`HttpClient` itself needs the method renamed. Any remaining callers of `enqueueGet` or `get` probably need a look, because the compiler will flag them once the old names go. A test should pin down two things: the request URL is the same as before, and `success` and `failed` still fire on the callback.